In CandidateAPI, the candidate request builders that take `excludeAttributes` or `includeAttributes` do not send those filters in a form the server understands. The query parameter value is whatever Java's default string conversion of the attribute collection produces, not a plain list of names. As a result, attribute filtering on candidate calls does not work: callers cannot trim or select the fields returned. Every affected method should send these parameters as a comma-separated list of the attribute names, with no brackets, spaces or object identifiers, so that filtering works as documented.

Each of the six candidate operation builders in CandidateAPI handles the two attribute filters the same way. When `excludeAttributes` or `includeAttributes` is non-null, it calls `coreOp.addUriParam` with the value concatenated to an empty string. That is just the object's default string conversion. For a String array it yields a type-and-hash token. For a List it yields something like "[a, b]", with brackets and a space after each comma. Neither is what a multi-valued query parameter expects, so the server either ignores the filter or rejects the names.

The fix is to build the value from the elements: `String.join(",", ...)` on each of the twelve calls. It accepts either a CharSequence array or an Iterable of CharSequence, so it fits whichever of the two the parameters are declared as without changing any method signature. I probably should not change the parameter types or add a shared helper for this. The code already repeats the same block in every method, and a targeted replacement keeps the fix easy to review.

The null guards stay as they are, so omitting a filter still leaves the parameter out entirely. An empty collection is different: it now produces an empty value where before it produced "[]", and the parameter is still sent. I need to check whether the server treats an empty `includeAttributes` as "return nothing" or ignores it. Null elements inside the collection come out as the literal "null", which is the caller's problem but worth knowing. Names that themselves contain commas would be ambiguous, though attribute names almost certainly do not. Percent-encoding should be handled by `addUriParam` or the layer below it, probably, and I should confirm that a comma passes through as intended.

Nothing outside this file needs to change for the fix. Other API classes that build the same two parameters deserve a look, since they likely share the pattern. A test should build each candidate operation with two attribute names and assert that the URI parameter is exactly "a,b". It should also cover a single name, checking for no brackets, and confirm that passing null adds no parameter at all.